The login startup task no longer compiles against the current LoginManager and login event types. It reads isLoggedIn and userId2 as properties and posts a LoginInfo2 event. Startup should again post the login event with the stored user id and refresh the profile in the background.

Right now init checks LoginManager.isLoggedIn as a property. When it is true, it posts a login event built from LoginInfo2 with userId2, false and null, and then launches LoginManager.profile() on the IO dispatcher in GlobalScope. LoginManager now exposes isLoggedIn() and getUserId2() as functions, and the event class is LoginInfo in the event package. The old references therefore no longer resolve. Other callers are moving the same way: the web cache lambda and the account initializer now call getUserId2(). profile() becomes a suspend function on LoginManager that returns null when logged out or when the request fails, so the launch block can stay as it is.

I'm only swapping names. The event stays a sticky post on LoginEventSource.login(), and the arguments keep the same order and values. The fire-and-forget profile fetch stays too. A test should check two things. When logged in, one LoginInfo with getUserId2()'s value and false is posted. When logged out, nothing is posted and no fetch starts.